The address list should show which address is the default with a selected/unselected check icon on each row, not the "默认地址"/"设为默认" text label. The phone number beside each name should come from the address's mobile field. Saving the address form with the recipient left empty should tell the user exactly that ("请输入收货人") rather than the catch-all "请填写完整的收货信息". Users should see the same state as before, with clearer feedback on which field they missed.

Right now `AddressListAdapter.convert` writes a string into `R.id.tv_default`: "默认地址" when `item.default == 1`, otherwise "设为默认". It fills the name line from `item.name` and `item.phone`. The list test checks the default state by reading those strings through `texts(list, R.id.tv_default)`. The form test expects the generic incomplete-info toast when the name is blank.

In the adapter, I'll use `setImageResource` on a new `R.id.iv_default` view. It gets `R.mipmap.icon_selected` for the default row and `R.mipmap.icon_no_select` for the others. The row layout probably needs that ImageView inside `ll_default`, and the old text view should be dropped or left unused there. `ll_default` stays the click target, so the set-default flow is unchanged. I'll switch the phone to `item.mobile`, which probably matches what the address entity holds. That means checking `AddressListEntity.Address` has that field. I'll also split the chained calls into separate `helper.` statements, which changes nothing in behaviour. On the form side, I'll check fields one at a time with a specific message each. An empty recipient gives "请输入收货人". The messages for the other fields still need a look.

The test can't read an icon the way it read text. I'll add a `defaults(list)` helper that takes each row's `iv_default` drawable and asks Robolectric's `shadowOf(...).createdFromResId` whether it equals `R.mipmap.icon_selected`. That gives a plain list of booleans. The assertions should pin `[true, false]` for the first two rows after loading. After tapping the second row's default control and seeing "设置成功", they should pin `[false, true, false]`, so the old default visibly loses its icon. The form test should expect "请输入收货人" for an empty name and still confirm the activity doesn't finish.